The two-option screen where the player picks between level mode and survival mode is hard to follow in the canvas code. Its selection state has generic numbered names that say nothing about which screen they belong to. Its image loading and unloading routines are named as if they served a settings screen, and the pause menu already has a real settings entry. Someone changing the mode picker cannot easily tell which code drives it. I want the names to reflect the mode selection screen so future edits land in the right place. Gameplay and screen behaviour must not change.

Today the mode picker is drawn from two private fields, menuSelection2 and menuOption2, each holding 1 or 2. The green button is drawn at a third of the screen height multiplied by menuSelection2, and the blue button at the height given by menuOption2. The guanka and shengcun label images are then drawn green or blue depending on which option is selected. Its images (beijing2, the blue and green buttons, and the guanka and shengcun pairs) are loaded by loadSettingsImages and cleared by releaseSettingsImages. The "2" suffix suggests a second generic menu. The "Settings" wording is actively misleading, because the pause-menu comment mentions a separate help and settings flow, so a reader could easily edit the wrong routine.

The problem is naming, not behaviour, so I will rename the fields to modeSelection and modeOption and the routines to loadModeImages and releaseModeImages. I considered leaving the names and adding comments. Comments drift, though, and the call sites are spread across several key-handling states, where only the identifier is visible. I also thought about folding this screen into a shared two-button menu helper, since the up and down handling is duplicated and symmetric. That would be a behavioural refactor with its own risk, and it goes beyond making the code readable, so I will leave the structure alone.

All four identifiers are private, so every reference sits in this class. I still need to catch each one. The fields appear in the draw routine, in the main-menu branch that resets them to 1 and 2 before entering the screen, in the confirm handling under state -2, and in the KEY_NUM8/-2 and KEY_NUM2/-1 toggles. The loader is called from the main-menu path, from case 0 after releaseButtonImages, and from case 16 after releaseSelectImages. The releaser is called on the -7 back key and in both confirm branches. Missing any of these breaks the build, so the compiler is my safety net. I will still search the whole project for the old names in case something outside the class refers to them in text.

Edge cases are about keeping the semantics exact. The up and down handlers only swap when the pair is exactly (1,2) or (2,1). Any other combination falls through to a plain break, and I will keep that. The confirm handler checks modeSelection against 1 and then 2, in separate if statements. The first branch ends in a break, so the second does not run after it, and that ordering stays. The static difficulty field and difficultyPos1/difficultyPos2 are unrelated and keep their names.

I will not touch the image file names or the drawing coordinates. The same images must load in the same order, and a failed load still prints the stack trace and carries on.

There is no automated test harness visible for this canvas, so checking means building and then exercising the screen. A test should confirm four things. Entering the mode picker from the main menu highlights the top option. Pressing up or down alternates the highlight between the two options. Confirming the top option leads to state 16 with the select images loaded. Backing out of state 16 or from case 0 returns to the picker with its images shown. It should also confirm that the back key still restores the main menu images.